Live tracking breaks in several everyday situations. If a vehicle has no last ignition time, the screen should still show the vehicle instead of trying to fetch a track that cannot exist. If a refresh comes back with no points, the screen should not crash, and the "Last Reported" time already shown should stay. Leaving the screen and coming back currently stops the periodic refresh for good, so the map quietly goes stale. The first load should also only be drawn once the map is ready. Live tracking needs to stay reliable and current while someone is watching it.

Today `onCreate` calls `getRequRedy()` straight away and then schedules the periodic refresh with `new Sync(call1, REFERSH_TIME)`. `onStop` removes `call1` from `getHandler`, and nothing schedules it again. A user who switches away and comes back sees a map that never refreshes. Because the initial load starts in `onCreate`, it races the map. Drawing markers and polylines goes through `mMap`, which is probably not set until `onMapReady`, so an early result has nothing to draw on.

The crashes come from the result path. When `lastIgntionTime` is null, `fetchLiveTrackData` is still called, and for an asset with no ignition time there is no track to request. In the drawing code, `eventdate` is only set inside the loop over the returned points. An empty list leaves it null, and `Long.parseLong(eventdate)` then throws. Further down, the marker block tests `vechPlayList != null || vechPlayList.size() > 0`. For a non-null empty list that condition is true, so `vechPlayList.get(0)` fails. It has to be `&&`.

For the first load, I will move `getRequRedy()` to the end of `onMapReady`, after the map listeners are set up. I will leave the `Sync` scheduling in `onCreate`, since the first periodic run is a minute out and the map will be ready by then. To restore the refresh I will override `onRestart` and start a new `Sync(call1, REFERSH_TIME)` there. `onStart` looks like the obvious place to pair with `onStop`, but it also runs on first launch, right after `onCreate` has already scheduled `call1`. That would run two refresh cycles side by side. `onRestart` runs only after a stop, so it mirrors the removal exactly and leaves first-launch behaviour alone. I will update the comment in `onStop` to say that the cycle is paused rather than ended.

For the edge cases, I will wrap the `fetchLiveTrackData` call in a null check on `lastIgntionTime`. Whatever `getRequRedy` draws for the vehicle itself should probably still appear. I will put the whole "Last Reported" block, parsing and formatting included, behind `eventdate != null`. With an empty list, `sync_txt` then keeps its previous text, and the polyline is built from an empty path rather than crashing. A non-numeric `event_datetime` would still throw. The contract stays that it is epoch milliseconds, and the comment should say so.

Several other places need to change alongside this. `LiveTrackService` currently sends nothing beyond RUNNING when the response or its feeds are missing. It should send `STATUS_ERROR` so the receiver learns the request ended. `DbConnector` leaves its cursor open after reading the live track list, which matters now that refreshes can keep running across restarts. The search fragments also have their own stale-coordinate and late-reply problems that are being fixed at the same time.

Tests should pin down three behaviours. First, opening live tracking for a vehicle with a null ignition time ends with exactly one marker, titled with the registration. Second, after the track is drawn, pausing and stopping the activity and advancing sixty seconds starts no service. Then restarting and resuming it and advancing another sixty seconds starts `LiveTrackService` again. Third, a refresh that returns no points leaves the "Last Reported" text unchanged and does not crash.